Across the auth and UI model classes, including PersonalInfoRequest, null checks on parameters and value comparisons in equals go through helpers named i_2.f, i_2.e and i_2.a. These names say nothing about what they do, so each call has to be looked up to learn whether it checks for null or compares values. The comments that describe this behaviour name them the same way. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with matching comment text. Behaviour must not change, so that every equals, copy and constructor check still works exactly as before.

PersonalInfoRequest starts by calling i_2.f on seven of its text parameters: country, firstName, lastName, thoroughfare, locality, administrativeArea and postalCode. Each call takes the value and its parameter name as a string. The copy-style method that takes an existing request and new device data repeats those seven checks. It also checks dateOfBirth, but only when it is non-null. equals compares the two booleans directly and every other field through i_2.a, in declaration order, and returns false on the first mismatch. The Javadoc and inline comments name i_2.f and i_2.a, so they share the same problem as the calls.

The helper names are unreadable. From the call shapes, i_2.f is clearly a not-null parameter check with a name tag, and i_2.a is a null-tolerant equality. Elsewhere i_2.e is used on results such as String.format output with tags like "format(this, *args)", so it is a not-null check on an expression value. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Using those names makes each call explain itself.

I could keep the bj import and add wrapper methods with readable names. That would mean maintaining a second layer that only forwards calls. Pointing the call sites straight at Intrinsics is simpler and uses names every Kotlin-aware reader already knows. In files that import bj.i_2 I swap the import for Intrinsics and keep the short form. In files that use the fully qualified bj.i_2 inline, such as FraudPayloadFunction, ImpactItem and ImpactSectionItem, I use the fully qualified kotlin.jvm.internal.Intrinsics inline, so those files stay self-contained. The tag strings such as "country", "this$0", "it" and "sdk.sessionID" stay exactly as they are, because they feed the exception messages.

The edge cases are about keeping behaviour the same. The constructor's comment says premise, dateOfBirth, socialInsuranceNumber, incomeBracketCode, ndsPmd and deviceId are stored without a check and may be null. That has to hold, so I add no new checks. The asymmetry stays as well: the copy method checks dateOfBirth inside its null guard, and the constructor does not check it. equals must stay null-safe for the nullable fields, which areEqual is. The comparison order and the direct boolean comparisons stay as they are. The one behaviour I can't confirm from these files is whether i_2.f throws the same exception type and message as checkNotNullParameter. I probably expect it to, but I should check the i_2 implementation before relying on that.

Beyond PersonalInfoRequest, the same swap covers AuthResultSuccessV2 and V3, FormFieldLabel, the Impact items and FraudPayloadFunction, plus any other users of i_2 in the project. I need to find those with a search. After that I decide whether i_2 can go, but only once nothing references it.

Tests should pin down the following. Constructing PersonalInfoRequest with any of the seven required fields null throws, and the message names that field. Nulls in the six optional fields are accepted. The copy method keeps every field except ndsPmd and deviceId. equals is true for identical requests, including ones where nullable fields are null on both sides, and false when any single field differs, including each boolean. Similar equality tests on AuthResultSuccessV2 and V3 and on FormFieldLabel would guard the other classes.